Every Robolectric class that runs the app (HudTest, StartTest, TopBarTest, PanelsTest, MapTest, RequestsTest, AppStart) carries the same copy of the per-class server setup and teardown. The wanted outcome is one shared place for that lifecycle, so that new test classes get it without pasting it again and a fix only has to be made once.

Right now HudTest holds its own static CarSharingServer field, starts it with AppHost.startServer() in a @BeforeClass method and calls stop() in an @AfterClass method. StartTest, TopBarTest, PanelsTest, MapTest, RequestsTest and AppStart each repeat that block word for word. I'll add an abstract base class in the app package, run with RobolectricTestRunner, that keeps a protected static server and the two lifecycle methods. HudTest and the others then extend it, and the duplicated fields, methods and imports go away. I'm choosing a base class over a JUnit ClassRule because these classes already share a runner and some of them read the server field directly. That field has to stay reachable as the protected static server.

Keeping the field static is fine because JUnit runs the class hooks per concrete class. Each test class still gets a fresh server and stops it afterwards. Two edge cases need attention. The first is a subclass that declares its own server field, which would shadow the inherited one. The second is a subclass method named startServer or stopServer, which would hide the base hook so it never runs. The way to check this is to run the existing suites unchanged and confirm they still pass.